The friends list screen used when choosing message recipients no longer fits the shared contact code. The other Friends screens now use one tree adapter and one contact repository with a common set of calls. This screen still uses the old list adapter and repository calls that are going away, so it will stop building. Its event-bus setup also uses calls whose names are unclear. It should work the same as before on the shared pieces: the same tree, the same side-bar letter jumps, the same reload after a contacts update, and the same event handling.

Right now `FriendsInMsgActivity` holds a `FriendsAdapter` as `adapter` and a separate `FriendsTreeAdapter` as `dataHelper`. It records side-bar positions in `adapter.letterPositions`. It gets its tree through `getRootTree(this, 8196)`, a group's members through `getGroupTree(...)`, and checks for a cached tree with `getCachedTree(this)` before showing the loading dialog. After a server update it calls `syncManager.onContactsUpdated`. It registers and unregisters for events with `EventBus.a().a(this)` and `EventBus.a().d(this)`, names that are unclear.

The contact repository is being rebuilt around one set of names. `getNodeTree(context, type)` returns the root for a tree type. For 8196 (`TYPE_ALL_GROUPS`) it keeps the built root in a cache, so rebuilds get the same `Node` objects back. That matters here, because the comment in the rebuild loop depends on sections staying stable. Group members come from `getGroupMembers`. `getTreeCache(context)` returns null until `loadRootNode` has run for the current contacts. `FriendsActivity` and `FriendsXueShengZuActivity` are already moving to these names and to `FriendsTreeAdapter` with an `indexMap`. If this activity keeps the old names it will not build once `FriendsAdapter` and the old calls are gone.

I could leave alias methods on the repository and keep `FriendsAdapter` as a thin wrapper. That would keep two names for each thing, and the screens would drift apart again. Moving the caller to the shared names is simpler and matches the sibling screens. So `adapter` becomes a `FriendsTreeAdapter`, every `letterPositions` use becomes `indexMap`, the repository calls take their new names, and the sync call becomes `resetContacts`. For the event bus I will use the readable `EventBus.getDefault().register(this)` and `unregister(this)`, still paired in onCreate and onDestroy. The `dataHelper` field is already the tree adapter type, and I leave it as it is.

There are some points to check. The side-bar lookups for "first", "end" and each key-index letter have to put the same indices into `indexMap` as before: "first" is the group index `i`, a key-index child is `i + j`, and "end" is `i + subNodes.size()`. A letter missing from the map still lands in the existing catch, so the list stays where it is. The map is cleared before each rebuild so stale entries from the last expanded group cannot stay. The loading dialog now depends on `getTreeCache`, which is null until the all-contacts root is loaded for the current contacts. That may differ from when the old cached-tree check was null, so I want to confirm the first open still shows the dialog and later opens do not. I also need to check that `resetContacts` drops or invalidates the repository's cached trees. Otherwise the reload after an update, which is meant to collapse groups and clear check state, might show old data.

Other callers still need a look: anything else that constructs `FriendsAdapter`, reads `letterPositions`, or calls the old repository or sync-manager names. The `FriendsTreeAdapter` constructor should accept the activity the way `FriendsAdapter(this)` did, and `indexMap` should be reachable from here.

A test should expand a group with key-index children and check that `indexMap` holds "first", "end" and each letter at the expected index. It should check that two rebuilds of type 8196 return the same root children, so expand state survives. It should show the progress dialog only when `getTreeCache` is null. Finally, a `ContactsChangedEvent` posted while the activity is alive should reach `onEvent`, and after onDestroy it should no longer be delivered.